When the avatar photo is taken with the camera from the Mine tab and the system recreates the screen while the camera is open, the photo is lost. No crop follows when the camera returns. The photo should still be found and cropped after such a recreation.

ChoosePictureDialog keeps the path of the camera's output file only in mTakePhotoFile, an instance field. MineFragment probably creates the dialog lazily when the header is tapped. When the activity is recreated during the camera intent, the fragment comes back with no dialog. If it had one, its mTakePhotoFile would be null. The result then has no handler, or has a handler that cannot find the photo to pass to the crop. The fix is to persist the path in the host's saved state. The dialog gains a save method that writes mTakePhotoFile under its own key, and a restore method that reads it back and returns the dialog for chaining.

In MineFragment, onSaveInstanceState forwards to the dialog when one exists. When savedInstanceState is non-null, onCreateView rebuilds the dialog right away with the same crop info and title, so it is there before the result arrives. If nothing was saved, getString returns null, which matches a dialog that never opened the camera. The test should start the camera and then recreate the activity. After delivering RESULT_OK, it should assert that the crop intent's data equals the camera's EXTRA_OUTPUT URI.